When Firebase refreshes the push token, the refresh handler calls methods with unclear names that do not match the public Firebase or LocalBroadcastManager API. The new token should be read, stored as the device's registration id, and broadcast to the app so that push registration stays current.

Right now onTokenRefresh calls FirebaseInstanceId.getInstance().d() to read the token, hands it to SmartechUtils.saveToken, and fires the "registrationComplete" intent through LocalBroadcastManager's a(i). None of these match the documented API, so the handler probably neither builds nor delivers the token. I switch to getToken() and sendBroadcast(i), which matches how Registration now reads the token with instanceId.getToken(). The token goes to SmartechUtils.saveRegId, while Registration stores its token through PendingRequestStore.saveToken. I still need to check that saveRegId exists in SmartechUtils and that nothing else calls saveToken.

getToken() can return null before a token is ready. Registration loops until it gets one, but this handler passes whatever it receives straight to storage and the broadcast. Receivers of "registrationComplete" probably need a look to make sure they cope with that. A test should trigger a token refresh, then check that the stored registration id equals the new token and that a broadcast with action "registrationComplete" carries it under the "token" extra.